The delete methods of the generic DAO are awkward to use. Called outside a transaction, they fail, so every caller, including the example program and the tests, has to wrap them in a TransactionTemplate, unlike save, persist and merge. Passing entities loaded earlier (now detached) to delete(ENTITY...) throws IllegalArgumentException. Deleting by several ids also seems unreliable, because the id-list lookup behind it does not match rows correctly. Every delete variant should just work when called directly, and the tests should cover mixed known and unknown ids for archivable entities.

GenericDAOImpl is annotated @Transactional(propagation = SUPPORTS) at class level. Only persist, merge and save override that with REQUIRED. So delete(KEY), delete(KEY...), delete(ENTITY...) and deleteAll run without a transaction unless the caller supplies one, and an EntityManager remove then has nothing to flush into. That is why the tests and Example wrap each delete in transaction.executeWithoutResult. I'll mark those four methods REQUIRED and update the class comment to name delete alongside the others. Then the wrappers in the item tests and in Example can go, along with the now-unused TransactionTemplate and PlatformTransactionManager imports in Example.

Without an outer transaction, dao.delete(dao.find(c.getId()), dao.find(d.getId())) hands over instances whose persistence context has already closed. The hard-delete loop calls entityManager.remove(object) directly, and its own comment says that throws IllegalArgumentException for a detached entity. Removing merge(object) instead works for both managed and detached instances, so I'd rather do that than require callers to reload. The id-list find builds from.in(ids), which compares the root entity itself against key values rather than its id attribute. I'll restrict on from.get(IdEntity.ID).in(ids) so delete(KEY...) actually finds the rows it means to delete.

For the archivable test I want to name rows and pass an id that certainly doesn't exist. A generated Long doesn't allow that cleanly. So ArchivableItem becomes IdEntity<String> with an assigned id and a constructor taking it, and the test DAO bean and field become GenericDAOImpl<ArchivableItem, String>. The test can then save "first" and "second", call delete("first", "unknown"), and check that only "first" is archived. I'll leave the existing transaction wrapper around archivableDAO.deleteAll(); it simply joins, and should be harmless.

The edge cases the tests should pin down are these. delete(KEY) with an unknown id still throws EntityNotFoundException, because find fails before anything is removed. delete(KEY...) silently skips ids with no row. Detached entities delete cleanly. deleteAll on archivable items only flags them, so findAll still returns both. I should double-check that the archive branch of deleteAll(entities, ...) copes with detached instances too.